The extend-course payment code still refers to names that no longer exist on the dialog and its view model. PaymentOptionsObserver uses an opaque LiveData call on an extendOptions field and the old adapter name, so it no longer fits the renamed dialog. It should compile against the current names and read clearly.

When extension is forbidden, PaymentOptionsObserver shows the forbidden reason in titleView and clears dialog.viewModel.extendOptions through an opaque j(null) call. Otherwise it takes dialog.periodAdapter, typed as ExtendCourseDialog.PeriodAdapter, and refills its periods from getPrices(). ExtendCourseDialog now declares its field as ExtendPeriodAdapter, PriceListCallback posts its result into extendDataResult, and the callers elsewhere use the standard LiveData methods. So this file has to follow: I clear extendDataResult with setValue(null) and retype the local variable as ExtendPeriodAdapter. PaymentOptionClickListener gets the same retyping.

I am choosing setValue over postValue because an Observer's onChanged runs on the main thread, so a synchronous clear is fine there. PriceListCallback uses postValue because it may be called off the main thread. Clearing the same LiveData this observer watches means it gets called again with null, so the null handling noted at the top of the method still needs a look. A test should check that a forbidden result shows the reason and leaves extendDataResult null. It should also check that allowed prices fill the adapter in the same order as getPrices().